The slider row in the film screen uses unreadable helper names for its snapping behaviour and its page indicator, namely a class `t_2` with a method `b`, and `pagerIndicator.d`. It should use the standard RecyclerView snap helper and a clearly named indicator attach call. Slides should still page one at a time and the indicator should still follow them.

In `SliderContainerViewHolder`, the bind block configures the horizontal RecyclerView. It sets a fixed size and, only when `onFlingListener` is null, creates `t_2()` and calls `b(this)` on it. That is probably a snap helper attaching itself, though the names make it unclear. The block then creates the `SliderAdapter` once, submits `data.sliders`, calls `pagerIndicator.d(this)`, enables auto-RTL and starts auto-scroll. I'll replace the first call with `PagerSnapHelper().attachToRecyclerView(this)`, which gives one-page-per-fling snapping. The existing null check on `onFlingListener` still matters: attaching a snap helper sets a fling listener, and attaching a second helper to a list that already has one throws. So rebinding must keep skipping the attach.

The indicator call becomes `attachToRecyclerView`. The indicator's own class then has to expose that name, and that is one of the other files I'll touch. I should also look for any other callers of `d` or `t_2` in the project. A test should check that binding the same holder twice leaves exactly one fling listener, that the slides snap to whole pages, and that the indicator updates as they move.